Callers across the toolkit still build DICOM elements through the generic `StringElement` and `DicomIntElement` classes. The data package now exposes element types named after the DICOM value representation. Code such as the 3D volume facade, which creates the frame of reference UID, the SOP instance UID and the largest and smallest pixel value elements, keeps using the old generic names. Those call sites should move to the VR-specific classes the data package now offers, so the project compiles against one consistent element API and the intended value representation is clear at each place an element is created.

In the volume facade I see three places that create elements through the generic classes. When the reference presentation has a frame of reference UID and no element exists yet, the facade lazily builds a `StringElement` for `TAG_frameOfReferenceUID` and keeps it in a field. In the non-double branch of the pixel-value code, it builds `DicomIntElement` instances for the largest and smallest image pixel values. It also builds a `StringElement` for the SOP instance UID, with value checks turned off before `setString`. The data package now offers `LongString` and `UnsignedShortElement`. Other callers in the same effort, such as the ECG waveform object, the transfer syntax codec and the frame of reference module, are moving to those names. This file has to follow or it falls out of step with them.

I keep this a pure rename. The field type, the import lines and each constructor call change. The tag arguments and the surrounding calls stay as they are: `setCheckValuesEnabled(false)`, `setString` and the insertions into the DICOM object. `DoubleElement` and `DicomShortElement` keep their current names. I could pick a UID-specific type for the two UID elements, but the frame of reference module is also moving to `LongString` for the same tag. Matching it keeps both paths producing the same element type.

`LongString` and `UnsignedShortElement` need to provide the constructors and setters this file relies on. That includes a tag-only constructor, `setString`, value-check toggling and whatever the pixel-value code calls further down. That still needs a check. A test should confirm that the frame of reference element, the SOP instance UID and the pixel value elements keep the same tags and values after the rename. The `instanceof` check in the image characteristics code should still match elements that are now created as `LongString`.